The agenda widget test confirms that the demo day renders and that checking a row syncs. It never confirms when the widget will redraw next. The agenda rolls over by day, so the test should pin down that the next redraw is scheduled at the coming midnight in Madrid time.

Today widgetRendersTheDemoDayAndARowCheckSyncs checks only the "1 / 4" progress text and the sync after a row check. If the day-rollover redraw were scheduled in the device's zone, at the wrong instant, or not at all, the widget would show yesterday's tasks and nothing in this test would catch it. The fixture already has `today` and the `Task.MADRID` zone, so I can compute the expected instant directly as the start of today plus one day in Madrid, converted to epoch millis.

I'll read the time from Robolectric's shadow AlarmManager with getNextScheduledAlarm().triggerAtTime and compare it for exact equality. The check goes right after the initial render and before the row action, so it covers the alarm set by the first draw. That needs an AlarmManager import. The widget code probably already schedules this alarm. If it doesn't, or uses another zone, this assertion will show it.